The release handling in SlidePageTouchHandler compares the turn mode against a bare literal for the idle state. That makes the tap check and the no-turn early exit hard to read and easy to get wrong. Both comparisons should name the idle mode explicitly, with tap and drag behaviour left unchanged.

On release, the handler treats mode 3 as "no turn under way." It checks this twice: once to decide a release without a drag past the slop is a tap, and once to return early when a drag never entered a turn mode, such as at the first or last page. Nearby code already compares against a named constant, MODE_NEXT_DRAG, so a bare 3 stands out and hides intent. I'll use a named idle constant in both places, probably one that already exists or else defined as 3. The value must stay exactly 3 so behaviour does not change. The neighbouring literal 5 is just as unclear, but I'm leaving it for now because I'm not sure what it means. A test should confirm that a tap with no drag still turns the page by thirds, and that an idle drag at a page edge still returns true with no animation.